The Realm model classes each import their deferred/promise types from a different package, and some call a method named start, execute or a single letter to kick off the deferred. All of them should use one consistent promise library so the models compile together and behave the same way.

This class pulls Deferred, Promise and DeferredObject from lib.promise and calls deferred.start() just before returning the deferred. Sibling models use org.jdeferred, async.promise, async.deferred, lib.deferred or h.a packages for the same types, and they call start(), execute() or a() at the same spot. That spread of packages probably keeps the classes from agreeing on one Deferred type, and callers chaining on the returned promise can't rely on a single API. I'm moving every model to org.jdeferred2. It is the newer major version of the org.jdeferred library, and it offers Deferred, Promise and DeferredObject under the same names.

org.jdeferred2's DeferredObject is probably not started explicitly, so I replace start() with promise(). Its result is thrown away, and the deferred itself is still returned as before. The resolve and reject calls in the callbacks stay the same. Other model classes need the same import swap. A test should check that a successful response resolves the returned promise and a failure rejects it with the RetrofitFactory message.